The options dialog for a recording entry ("Delete the file", "Stop it", "Clear it") still expects the older group type and reads its `kind`. The recordings list now works with `RecordRow` entries, which carry a `state` instead, so that dialog cannot be opened for those rows. It should accept a `RecordRow` and pick its options from the row's state, with the same choices as before.

Branch 2 of `DialogContentLambda` casts its first argument to `ReminderGroup` and its second to `MutableState<ReminderGroup?>`. It then switches on `group.kind`: "recorded" leads to the delete option, and anything not listed falls to the last case. There "recording" reads "Stop it" and everything else reads "Clear it". The public constructor for this branch declares the same types. Elsewhere, row sorting now compares `RecordRow.time` and `title`, so the rows reaching this dialog are probably `RecordRow` values. The checked cast to `ReminderGroup` would then fail at runtime.

I'll change the constructor parameters and the casts to `RecordRow` and switch on `group.state`. The string cases stay the same, so the labels and the fall-through behaviour are kept. I'm not adding a mapping layer back to the old type, because that would only put off the change. `RecordingAction` now receives a `RecordRow`, so its signature still needs a look, as does every caller that builds this lambda with a selection state. A test should check each state: "recorded" shows delete, "recording" shows "Stop it", and an unknown state shows "Clear it".